The login dialog's cleanup class implements an interface with an unreadable name, `androidx.compose.runtime.C_2`, through a method called `a()`. It should implement Compose's real disposable-effect result type, so the dialog's state is still cleared on dispose and the screen code compiles against the normal Compose API.

Right now LoginDialogDisposer implements `androidx.compose.runtime.C_2` and overrides `a()`. That method logs "LoginDialog关闭，清理状态" and then calls `loginViewModel.resetState()`. The interface name and method name are unclear and don't match the public Compose runtime. The screen files around it are being moved to ordinary Compose APIs such as DisposableEffect, Composable and MaterialTheme, so this class has to expose the real contract to be returned from an onDispose block. Renaming it in place to implement DisposableEffectResult with `dispose()` is the smallest fix. Rewriting it as an inline onDispose lambda would be a bigger restructuring than needed.

The body keeps its order: log first, then reset. I'll update the doc comment so it refers to dispose(). The screen that creates this object probably needs a check that it returns it from DisposableEffect, and no caller should still invoke `a()`. A test should confirm that calling dispose() triggers resetState on the view model exactly once.